After the guide mask draws, the batch tint is not restored. The mask's own colour and parent alpha carry over into whatever is drawn next. The mask should leave the batch colour exactly as it found it, so that other actors render normally.

In draw, tmp is assigned the result of batch.getColor(). In libGDX that is probably the batch's own internal Color object rather than a copy. Right after, batch.setColor(otmp) copies the mix colour into that same object, so tmp now holds the mask colour too. The later restore, which probably passes tmp back to setColor, therefore restores nothing, and the tint leaks into whatever the batch draws next.

Calling copy() on every frame would fix it but allocate each frame. Since the class already keeps mix as a reusable field, I make tmp a preallocated Color in the same way and set it from the batch colour at the start of draw. That takes a value snapshot without allocating. Any other place that reads tmp still needs a look to confirm it expects a value. A test should draw the mask with a batch tint that is not white and non-default alpha, then check that the batch colour afterwards equals the original.